In FastItemsSource, the position returned for an item is wrong whenever the contents hold the same item more than once. Every item after the first repeat reports a position that is too small. Lookups should return the first occurrence's true position in the contents, whether or not items repeat.

The lookup builds `index` lazily on first use, mapping each item to an Integer position, and keeps only the first occurrence of each item. The problem is that `i` only advances when an item goes into the dictionary. Skipped duplicates don't move the counter, so once a repeat appears, every later distinct item gets a position shifted down by the number of repeats before it. The existing comment even admits that positions are only right while no item repeats.

The fix keeps the first-occurrence rule but makes the counter follow the enumeration: store the current `i`, then increment it for every item, duplicate or not. The comment needs updating to match. Building the index another way isn't needed, since a single pass stays linear. A test should fill contents with something like A, B, A, C and check that C maps to 3 and A maps to 0. It should also check that a list with no repeats gives the same positions as before.